The theme colour helper in `ThemeColors` is hard to read and maintain. Its calls go through classes and methods with unclear short names (`b_2.a`, `b_2.c`, `b_2.d`, `y.a_2.b`, `y.a_2.d`), and its Javadoc and comments repeat those names. A reader cannot tell what resolving an attribute or layering a colour actually relies on. I want the helper to use the well-known, documented theming and colour utilities under their real names, with matching comments. Every public method must return exactly what it returns today, because UI code across the app depends on these values.

`ThemeColors` is a thin layer over other code. `resolveAttrOr` gets a `TypedValue` from `b_2.a` and returns its raw data, or the default when the result is null. The two throwing resolvers pass their arguments straight to `b_2.c` (context, id, name) and `b_2.d` (view, id). `compositeOver` calls `y.a_2.b` with the overlay first and the background second. The alpha-scaling method rounds `Color.alpha(overlay) * factor`, sets that alpha through `y.a_2.d`, and composites the result over the background. The behaviour is fine. The problem is that none of these names says what it does.

The signatures and the call sites match the Material attribute resolver and the androidx colour utilities. So I will switch to `MaterialAttributes.resolve` and `MaterialAttributes.resolveOrThrow` (the context and view overloads), and to `ColorUtils.compositeColors` and `ColorUtils.setAlphaComponent`. I could add a comment mapping each short name to its meaning, but that leaves the dependency unclear and the comments go stale. Using the real APIs documents itself. The Javadoc lines that say "delegating to `b_2.c`" and similar, and the comment about argument order, need to name the real methods. I will keep the note that the arguments are passed overlay-first, because that reversal is the easy mistake to make here.

Behaviour must not drift. `resolveAttrOr` still reads the data field without checking the value type, so that stays as it is. I also need to check how `setAlphaComponent` treats an alpha outside 0–255 compared with the old call. The scaled value is not clamped, and a difference would only show up with factors above 1 or below 0. Related classes get the same renaming, so their imports need checking as well.

A Robolectric test should pin down the arithmetic and the resolution:
- Blending white at alpha 200 with factor 0.5 over opaque black gives 0xFF646464.
- Compositing opaque red over green returns red.
- With the app theme set, `resolveAttrOr` on `colorPrimary` matches `appColor2`.
- An attribute the theme probably does not define falls back to the given default.
- `resolveViewAttr` on a plain `View` agrees with the context path.